The red packet dialog assumes the server always returns a payload. When a fetch or send comes back with no data (for example on an error response), that absent value is not modelled as nullable. The dialog should handle a missing payload without crashing.

Right now `handleFetchResult` takes a `ResponseDTO<RedPacketModel>` and `handleSendResult` takes a `ResponseDTO<Boolean>`. Both types say the data is never null. The server can probably return an envelope with only a code and a message, and a `null` that slips through a non-null generic would crash at first use. So I'm widening both handler parameters to `ResponseDTO<RedPacketModel?>` and `ResponseDTO<Boolean?>`. The compiler will then flag every place that reads the data without a null check.

The other way would be to keep the non-null types and swap in a default at the deserialisation layer. But a made-up empty `RedPacketModel` or a `false` would hide real failures, and on the send path `false` could be mistaken for a genuine result. The callers that pass these responses, likely the repository or API interface, need the matching nullable types, and the body of each handler still needs a look for non-null assumptions. A test should feed each handler a success code with null data and check that nothing throws and that the flows behave as intended.